When a customer signs in, the app sends the device's registration id to the backend on the way to Home. If that call fails, the id is lost and the customer may not receive notifications. The failed call should be retried once. It should not be retried in an endless loop, because that would hammer the server. Other lookups that can fail need the same bounded behaviour: profile reads, location names and couriers around a point. The sign-in test should check this by requiring that the update is asked exactly twice when it fails.

Today the login test signs in with a known mobile, types the verification code, and waits for Home and the unread count of 1. Nothing checks what happens when the registration id update, "customer/update", goes wrong. Other screens need the same check: the payment result's profile read, the maps' location names, and the origin map's couriers around the point. A failure there should be asked once more and then left alone, not dropped silently and not retried forever.

I'm adding a one-shot retry in the app's call sites. A general retry policy in the client is the other option, but each screen handles its own failures, so the local change is smaller. The test needs a way to make a given endpoint fail with a chosen status and to count calls to it. The failing helper in TestSupport does both and returns a map of counts. An idleFor helper lets time pass after the second call, so that a runaway loop would show up as a third call.

In LoginTest, I read the code first. Then I arm failing(200, "customer/update") before typing the code, so the very first update already fails. Passing 200 here means a failure shown in the response body, not only an HTTP error. The test waits for Home and the unread count as before. It then waits until the count reaches 2, idles 500 ms, and asserts the count is exactly 2. The test method now declares throws Exception, probably because failing can throw.